The view binding for the overlay container layout refers to resources through `R$id` and `R$layout` imports. These are not the normal way Java source reaches a module's generated resource class, so the file does not fit the rest of the code and likely fails to build. It should refer to the layout and the overlay canvas id through the editor module's `R` class, as other bindings do.

Right now `LayoutOverlayContainerBinding` imports `com.caldebex.fotorsdk.editor.R$id` and `R$layout` as if they were standalone top-level classes. It uses `R$layout.layout_overlay_container` in `inflate` and `R$id.overlay_canvas` in the missing-view lookup in `bind`. In Java source, nested resource classes are written as `R.layout` and `R.id` off the single `R` import. The dollar form is a binary name and probably does not compile against the generated class. The other binding classes in this set have the same problem and get the same treatment, so I'm keeping this one consistent with them. I'm not adding static imports or any other workaround.

The fix is one import of `com.caldebex.fotorsdk.editor.R` plus the two references. The inflate-detached-then-`addView` logic, the `missingId` labelled block and the null check on `OverlayCanvas` stay as they are. The main check is that the module compiles, and that inflating the binding still finds `overlay_canvas` and returns the inflated root.